The status bar keeps the system's default colour and does not follow the app's theme. Screens should colour it with the theme's page background and pick status bar icons that stay readable in both light and dark themes, so the top of each screen looks consistent.

ParentBaseActivity is the root activity under TpBaseActivity, and right now it holds only a TAG constant. Nothing in it touches the window, so the status bar keeps whatever the system or manifest theme gives it. That colour does not match the page background from tp_bg_color1, and icon contrast is not adjusted to it. I'll add a protected helper here so every subclass can call it without copying the logic. It resolves R.attr.tp_bg_color1 from the current theme with TypedValue and resolveAttribute(..., true), so the value follows whichever theme variant is active. It assigns that to window.statusBarColor.

For icon contrast I use WindowCompat.getInsetsController and set isAppearanceLightStatusBars to the inverse of BralaTroConstants.IS_DARK_THEME, so light themes get dark icons. One edge case: if tp_bg_color1 is a reference and not a plain colour, typedValue.data may not hold the colour, which I still need to check. The helper only runs when called, so the activities that should use it probably need their onCreate updated to call it, and those other files need a look. A test should check that the status bar colour matches tp_bg_color1 and that the light-icon flag flips with IS_DARK_THEME.